The beacon tests are split awkwardly and probably flaky. BeaconScanTest separately checks which scanned beacon becomes the pairing candidate. BeaconPairingTest feeds only the configured beacon and never checks the candidate it picks. The candidate selection should be covered once, inside the pairing test, with an unconfigured advertisement present and a reliable wait for the worker thread.

Today BeaconPairingTest configures one service UUID, starts scanning, and sends a single advertisement carrying that UUID. It then uses idleUntil to wait for a beacon to appear in pairingIntentWithState. So it never shows that an unconfigured advertisement is ignored, and it never checks which beacon was chosen. BeaconScanTest has its own test for exactly that filtering. It also carries a helper that builds an advertisement record, and it waits with waitFor because the advertisements are parsed on the detection's worker thread. idleUntil probably drives the main looper and suits that thread less well. I'd use waitFor here too.

I'm merging the filtering check into the pairing test, so the detection is set up once. Before the configured advertisement I send one with a random UUID at a stronger RSSI of -40. That way the test fails if the detection simply takes the first or the strongest beacon. I take the candidate from waitFor and assert its deviceAddress and serviceUuid before the pairing begins. BeaconScanTest then drops that test, its helper and the imports only it used, and its doc comment points to BeaconPairingTest.